When an upload fails, the failure callback on the upload listener gets no useful information. It receives the empty result, so callers cannot tell a bad HTTP status from any other failure or show anything meaningful to the user. The failure callback should receive the error description that the upload already builds for non-OK responses, including the status code and the request URL. Separately, each upload attempt should release its connection and output stream when it finishes, whether it succeeds or fails, so repeated uploads do not leak resources.

At present, FileUploadTask opens an HttpURLConnection and wraps its output stream in a DataOutputStream. Both are final locals inside the try block. When the status code is not OK, the code appends the status code and request URL into an errorMessage StringBuilder, but nothing reads that message afterward. The catch block swallows every exception. In onPostExecute, an empty result, which the comment says includes a 200 with an empty body, goes to OnUploadFileFail(result), and that result is always empty, so the listener learns nothing.

To carry the message across threads, I'll add a failMessage field on the task, initialized to an empty string, and set it from errorMessage.toString(). onPostExecute runs after doInBackground, so a plain field is enough and there's no need to change the return contract. Encoding the error into the returned string would break the rule that any non-empty result counts as success. OnUploadFileFail then receives failMessage. For a thrown exception or an OK response with an empty body, failMessage stays empty, so callers still get an empty string in those cases. I'll leave that behaviour alone here.

For cleanup, I'll move con and ds outside the try, initialized to null, and add a finally block. It closes ds inside its own try/catch so a close failure can't escape, then calls con.disconnect(). The null checks cover failures before the connection or stream exists. A test should confirm that a non-OK status delivers a message containing the code and URL to the fail callback, and that a successful upload still calls OnUploadFileSuccess with the body.